The adapters that build list rows (CountryAdapter, and likewise CityAdapter and RegionAdapter) look up each child view through an unclear helper, `n.f`, imported from `androidx.appcompat.widget`. That isn't a public or documented AppCompat API, so it can break or vanish with a library update, and it makes the view binding hard to read. Child views should be looked up the standard way. Row inflation and the null checks on missing views should work exactly as they do now.

Right now onCreateViewHolder inflates R.layout.au_item_main_country and gets each child (item_view, ivFlags, ping_view, tvCity, tvCountry) through `n.f(view, id)` from an import named `androidx.appcompat.widget.n`. The result is cast to the expected type and null-checked in a nested chain. On each step `i` is set to the current id, probably so a failure path further down can report which view was missing. It isn't clear what `n.f` does beyond a child lookup, and leaning on an unnamed class inside AppCompat is fragile. The plain replacement is `View.findViewById`, which is generic, so the explicit casts go away too.

I'll keep the nested null checks and the `i` assignments as they are, so behaviour when a view is missing doesn't change. Only the lookup call changes, and the ItemMainCountryBinding construction stays the same. I could move to a generated view-binding inflate call, but that's a larger change than this needs. Once the calls are gone the `n` import is unused, so I'll drop it. CityAdapter and RegionAdapter use the same pattern and get the same treatment. Other files using `n` still need a look. A useful test inflates each item layout through its adapter and checks that a view holder comes back with every child bound to the right type.